The helper that fills `{{…}}`-style placeholders in URLs, header names and values, body entries, event targets, notification text and labels is called `SegmentedStringWriter` in the `o` package. That name suggests a low-level writer or buffer, not something that renders templates against `RenderValues`. Readers of code like `SaveAttachFunction` keep having to look up what the call does. I want the helper to carry a name that says it renders templates, with every caller across the app updated to match. Rendering behaviour should stay exactly the same.

Today every place that resolves a template string goes through `SegmentedStringWriter.render(...)`, and one caller also uses `SegmentedStringWriter.renderMap(...)`. These calls are spread across Kotlin and Java callers. `SaveAttachFunction` alone uses it for the request url, each header name and value, each body name and value, and the event `target` it hands to `PrireRoUri.parse`. The name has nothing to do with what these callers need, which is "render this template with these values". So a rename to `TemplateRenderer` is the whole fix. It is a pure naming change with no change to signatures or semantics.

I could leave the old class and add a thin forwarding alias. But then two names would mean the same thing, and new code would keep picking the old one, so I rename outright and move every import and call site at once. All the overloads in use have to survive under the new name. One caller passes a third `null` argument, `NavDocumentViewModel` passes a fresh `RenderValues()`, and `SessionsPagingSource` uses `renderMap`. Java callers reference it statically, so the functions probably need `@JvmStatic` or must otherwise stay callable from Java as they are now. I still need to check that on the class. I also want to search the project for remaining references beyond the files I touch, including any reflection, string references, ProGuard/R8 keep rules, and tests.

Because behaviour must not move, the edge cases in `SaveAttachFunction` stay as they are. A non-String header or body value still throws `ClassCastException` at the `as String?` cast, and rendering still sees the `rv` that was empty when the url was built. Existing tests of the renderer should simply move to the new name and keep passing. A small test that `render` and `renderMap` produce the same output as before for a sample template is enough to pin the rename down.